The results-fragment tests in MainActivity's graph only check what the results screen shows when it is opened with made-up figures, such as a fixed score out of 200 and a fixed time. Nothing proves that a quiz actually played from home through to the end arrives at a correct results screen. I want a test that plays each level's quiz from home, once with every answer right and once with every answer wrong. The all-right run should show the full score, the top band, the chart and share. The all-wrong run should show zero and the fail band.

Right now the main results test in ResultsFragmentsTest starts MainActivity and calls open with BANDS[level][0] and a category. It then asserts "You Scored … out of 200", the time used, the next_level image, the outstanding_job greeting, the four pie slices computed from that invented score, and the share text and JPEG. All of it is fed in directly. The quiz fragments never produce it, so a break anywhere between a played quiz and the results arguments would go unnoticed.

I'll replace the made-up input with a real play-through. The home-screen launch already lives in QuizFragmentsTest as a private HOME table and an openFromHome method. I'll move both into the shared Levels helper so this test and ResultsTest can use them. Next to them go answerAll and a view lookup by id name. answerAll reads each shown question, finds its answer in the level's question list, and clicks the right option, or for a wrong run clicks answer % 4 + 1. It then presses confirm twice to confirm and move on. In this class, a private play(level, right) opens the quiz from home with spinner index 0 and runs answerAll with the level's SUFFIX id names. It then presses confirm once more and idles the main looper. I'm assuming that last press is what moves the finished quiz to results. That still needs a check against the fragment code.

The expected figures then come from the data rather than constants. total is Levels.questions(app, level, category).size(). A full run should read "You Scored 5*total out of 5*total", and the slices should be {total, 0, 0, 0} with the same four labels. The share text carries the same score. The FileProvider authority and the JPEG name and size checks stay as they are. The wrong run checks "You Scored 0 out of 5*total", the fail drawable and sorry_you_fail. Because the total is derived, the test doesn't depend on the 200-point assumption.

A played quiz only ever reaches the top band and the fail band, and the guest greeting is the only one it shows, since no user is set. The band test therefore keeps opening results from made-up figures for everything else. For a guest, I'll loop bands 1 up to but not including 4, skipping what the played runs already pin down. For the signed-in user "Asha", all five bands stay. The TIME_USED assertion moves into that loop, because a played run's elapsed time isn't a fixed value worth asserting. A short comment on that test will say it covers what the play-through can't reach.

One edge case is that answerAll matches the shown question text against the list. If the category's data doesn't contain it, the AssertionError names the category and the shown text rather than failing with a null. The option ids are formatted through "%d", so radio buttons must follow radioButtonN plus the suffix. Another is state: each play call builds a fresh MainActivity, so the wrong run doesn't inherit the right run's fragment.

ResultsTest gets the same treatment for the standalone results activities: a right run with three slices {total, 0, 0} and retake, then a wrong run. QuizFragmentsTest loses its private copies and imports openFromHome. The tests should pin down that real answering yields the full score and zero, with their bands, greeting, chart and share content.